In the search screens, some errors do not stop what happens next. If object type names cannot be loaded, the item detail form is still built and shown without its type line. If coordinate conversion fails with a storage error, handling carries on after the message. The user should see only the error.

In the detail view of a selected search result, SearchManager calls Texts.getObjects(false), then Texts.getObjects(true). If both throw, it calls showErrorMessage(te) and then break. That break only leaves the innermost switch or loop, so the code after it probably still builds _form and makes it current, hiding the error or following it with a form that has no type line. The coordinate input handler has the same problem: the StorageSystemException catch shows the message but does not stop, so the rest of the handler probably runs with coordX/coordY not set. Returning right after showErrorMessage in both places leaves the error on screen and nothing else.

I could keep the fallback of a form without the type line, but a half-built form is misleading after an error message, so I drop it and update the comment to match. I still report the first exception, te, and not te2. The handlers are void listener methods, so return is allowed there, but I should check that nothing after them needs to run for cleanup.

A test should make getObjects throw for both arguments and check that the error stays current and no form is shown. A second test should make coordinationConvertor throw StorageSystemException and check that the handler does nothing further after the message.